The display helper class has accumulated clutter that makes it harder to read and trust. `getDensity` allocates a metrics object it never uses. The metrics accessor carries an unclear "2" suffix. One scaling method hard-codes a density threshold instead of using the class's shared threshold. A measure call passes a pointless `0 + 0`. I'd like this tidied, with an accessor name that reads naturally and callers updated, without changing any computed sizes.

Right now `getDensity` creates a `DisplayMetrics` that is never touched and then reads `density` from the context's resources. Returning that value directly gives the same result without the dead allocation. `scaleFontSize` and `scaleTextSizeFixed` both get their metrics from `getDisplayMetrics2`, which falls back to `Resources.getSystem()` when the context is null. I'm renaming it to `getDisplayMetrics`, because the suffix conveys nothing. I'm renaming rather than adding a second method, so there is one accessor. First I need to confirm the class has no existing `getDisplayMetrics(Context)` that would clash. Then I need to find every caller of the old name across the project and update it, since it is public and would otherwise stop compiling. In `measureView`-style code, `getChildMeasureSpec(0, 0 + 0, p.width)` becomes a plain `0`, which is identical.

In `scaleTextSizeFixed` the check is `scaledDensity > 2`, while `scaleFontSize` compares against `minScaledDensity`. I'm switching to the shared field so the two methods use one threshold. The `if` body is empty, so the comparison has no effect on the returned value either way. The method still returns `scaleValue` of width, height and the unmodified text size. That empty branch still needs a look, but it is out of scope here. A test should pin down that `getDensity`, `scaleFontSize` and `scaleTextSizeFixed` return the same values as before for a given metrics setup. It should also cover the null-context path, which uses system resources.